CompositeMoviesTask no longer lines up with the service layer. Its execute still declares the unclear jsonrpc.api.b exception types and a nested ListModel.Sort, while the services now use the ApiException/RpcException and ListModel$Sort types. It needs to match so the manager package builds consistently.

Right now execute in CompositeMoviesTask builds a year-descending sort with HomeManager.buildSort(6, 0), typed as ListModel.Sort. It then calls queryFileList on getUserService(). Its throws clause names jsonrpc.api.b.a_2 and jsonrpc.api.b.g, whose meaning is unclear. The service interfaces, such as VideoService, now declare jsonrpc.api.exception.ApiException and RpcException and take ListModel$Sort. The sibling tasks (CompositeVideosTask, YearsTask, CountryTask, GenresTask) are being moved to those types too. This task would otherwise be the odd one out.

I'll import ListModel$Sort directly and type the sort variable with it. I'll also swap the throws clause to the two exception-package types, keeping IOException and NetworkException. Behaviour stays the same: same sort arguments, same call, same offset. I still need to check three things: buildSort's return type, queryFileList's declared exceptions, and BaseCommand.execute's declared exceptions, since the override can only throw what the base allows. Compiling the package is the main check.